Text elements build their fonts through a general-purpose math utility class, which has nothing to do with math and ties text layout to an unrelated helper. The default "Calibri" 10-point font and the derived heading and bold variants come out of that indirection in two places, `getBaseFont` and `getFont`. The goal is for font creation to stop depending on that utility, with fonts built directly as `PlotStyle` values. Sizes, names and style flags must stay exactly as they are today so rendered text does not change. Shape code that picks up a default font should also stop going through a label helper.

Right now `getBaseFont` and `getFont` in `TextElement2` each lazily fill `this.font` by calling `MathUtil2.createFont`. For type 0 they use "Calibri", 10.0F, style 0. Every other type starts from `getContext().getDefaultFont()`. Type 8 scales the size by 1.2F and ORs in style bit 1. Type 9 keeps the size and ORs in bit 1. Anything else copies the base name, size and style unchanged. The only job of the factory here is to produce a `PlotStyle`, so routing through a math utility is misplaced coupling. I want `PlotStyle` to own its construction.

I'll replace each factory call with `new PlotStyle(name, size, style)` and pass the same arguments, so the branch structure and values stay identical. Adding a new factory elsewhere would just move the indirection. The constructor already takes exactly these three values, so it is the direct route. I need to confirm that `createFont` does nothing beyond calling that constructor, such as caching or normalising names. If it shares instances, callers comparing by identity could behave differently, and that still needs a look. The code after each branch, starting with the `isSpecialModeA` check, stays as it is.

Other code changes along with this. `ShapeStyle2` currently initialises `paint` from `LabelUtil.defaultPaint`, and I'll point it at `ShapeTextRenderer2.defaultFont` so the default comes from the text renderer. Any remaining users of `MathUtil2.createFont` probably need the same treatment before the method can go. A test should check that type 0 gives Calibri at 10 with style 0, type 8 gives 1.2× size with bold set, type 9 keeps the size with bold set, and other types mirror the context default.